The helper that the listener and callback stubs call after reading a transaction's arguments is named as if it checked an interface header. What it actually checks is that the parcel was read to the end. Rename it to describe that check so the stubs read correctly and nobody treats it as header validation.

In OnMarkerDragListenerStub, each of the three branches reads a strong binder and wraps it as a WrappedObject. Each then calls ParcelHelper.enforceHeader(data) before dispatching to onMarkerDragStart, onMarkerDrag or onMarkerDragEnd. The helper's own comment, and its use of dataAvail(), show that it throws BadParcelableException when unread bytes remain. In other words, it runs after the arguments are consumed and catches a call whose shape does not match. The name "header" suggests an interface-token check before reading, which misleads anyone reading these stubs.

I am renaming the method rather than adding a second, correctly named one. An alias would leave both names in use. The behaviour stays exactly the same: same condition, same exception. Every caller has to be updated in the same change, including the map-ready, location-button and info-window stubs, or the build breaks. I still need to search the project for any remaining uses of enforceHeader. A test should confirm that a parcel with trailing data still throws and that a fully read parcel still dispatches.